The trend card code casts the results of CollectionsKt.maxOrNull to Long and Integer even though the list's element type already gives that type. These casts add noise and hide what the code means. They should go, with behaviour staying exactly the same, and the same cleanup should apply to similar casts in other files.

In the hourly trend holder, the wind-speed block collects values into speeds and takes the largest with CollectionsKt.maxOrNull. It then casts the result to Long before checking it against null to lift the chart maximum. The air-quality block does the same with an Integer cast on the maximum of aqiValues, then raises airQualityTrend.position if that maximum is higher. These are probably plain upcasts or no-op casts. maxOrNull already returns the element type, so a cast only adds clutter and could hide a real type mismatch. Dropping the cast and assigning the result directly keeps the same null check and comparisons.

Edge cases stay as they are. An empty list still yields null, and then the floor or position is left alone. The same cleanup applies to getOrNull and maxOrNull casts in the daily trend, pressure adapter and other helpers, and to redundant Composer casts. It is worth checking that each collection is typed generically enough to compile without the cast. A test should pin down the null result for an empty list and the chart maximum for a non-empty one.